The circular progress view ignores padding. When a layout sets padding on it, the track, progress arc, scale marks, center circle and the value and label text are still laid out as if the view had no padding. The drawing then crowds or overflows the padded edges, and the text is centered on the full view rather than on the ring. Setters that change arc width, scale width, gaps or text sizes also recompute sizes from the full width. The drawing should respect padding consistently, so the view can be spaced like any standard Android view.

Right now `onDraw` draws straight into the canvas origin using `centerX`, `centerY` and `radius`. Those come from `updateGeometry`, which is called with a width. Every setter that affects geometry (`setArcScaleGap`, `setArcWidth`, `setScaleCircleGap`, `setScaleWidth`, `setTextLabelSize`, `setTextValueSize`) passes `getWidth()`. That is the full view width including padding, so the ring is sized and placed as if padding were zero. The text x position is separately taken as `getWidth() / 2f`, the middle of the whole view, which only matches the ring's center by coincidence.

I see two ways to fix this. One is to fold the padding offsets into `centerX`/`centerY` inside `updateGeometry`. The other is to keep the geometry in a content-local coordinate space and shift the canvas. I prefer the second. I save the canvas at the start of `onDraw`, translate by `getPaddingLeft()` and `getPaddingTop()`, and restore it at the end. That way the arc, scale, circle and text code all keep working in content coordinates without touching every drawing call. For that to hold, `updateGeometry` must receive the content width: `getWidth() - getPaddingLeft() - getPaddingRight()`. Each setter gets that expression. The text x position becomes `centerX`, so the value and label line up with the ring in the same translated space and no longer depend on the full view width.

Other things need checking. `onSizeChanged` (or wherever geometry is first computed) probably also calls `updateGeometry` with the raw width. It has to subtract horizontal padding the same way, or the first layout and any later setter call will disagree. `onMeasure` should probably also account for padding when it picks a size. Vertical padding matters too: geometry appears to be derived from width alone. With unequal top and bottom padding, or a height smaller than the padded width, the ring could still overflow the bottom. I should check how height is handled. The save/restore pair must stay balanced, so no early return may sit between them.

A test should set asymmetric padding and then check two things. First, the derived `radius` and `centerX` match a view whose width equals the content width. Second, after calling each geometry setter, the values still match that padded computation rather than the full-width one. With zero padding, the drawn output should be identical to today's.